The queue item view model no longer builds against the current Project API, because the track scope is no longer read as a plain property. Its source icon is also handed an unfinished builder rather than a finished config. Queue items should compile and show the right source icon scope again.

When a queue item's resource loads, the scope comes from the loaded value if it has one. If the resource is a Project, the code reads `trackScope` as a property, and if nothing is found it falls back to `AppScope.INVALID`. The track scope on Project is now reached through `getTrackScope()`, so the property read has to become a call. The same switch is needed in ProjectInfoViewModel and ProjectItemViewModel, which also pass the project's scope into `SourceIconViewModel.builder().appScope(...)`. Other callers of the old property probably need the same fix, and I still need to search for them.

There is a second problem in the same block. `create(SourceIconViewModel::class, ...)` is given the raw builder chain. ProjectItemViewModel calls `build()` before handing the config to `create`, so I'll add `.build()` here to match. A test should check three cases: a loaded Project resource gives the icon that project's scope, a value that carries its own scope takes priority, and a missing scope gives `AppScope.INVALID`.